On the advanced (high) report screen, the "sell this car" button sends the wrong vehicle reference to the backend. It uses a maintenance lookup result instead of the report's own authentication id, so sell requests can't be matched to the car. Tapping it should file a sell request tied to the right authentication id and show the success toast. If the report hasn't loaded yet, it should tell the user to wait rather than fail.

Today `sell()` in FragmentHighReport puts `maintainBean.getResult()` into the `authenticateid` field it posts to `sellCar`. That is a value from the maintenance query, not the identity of the authenticated order, so the stored sell record points at the wrong thing. It can also be null if that query hasn't come back. The report's own `resultBean` carries the real id, so I'll send `resultBean.getId()`. `resultBean` is filled asynchronously, so a tap before it arrives would throw. I'll guard it and show "报告加载中,请稍后再试" instead of posting. Guarding inside `sell()` is simpler than disabling the button until loading finishes.

In ReportsTest, the existing `advancedReportWaitsForTheInspection` test goes on after the check-up step: it taps `tv_sell` and waits for "提交成功,工作人员会尽快与您联系". It then asserts that the first `sellCar` row's `authenticateid` equals the order's `authenticateId`. `sell()` reads the user id from SpUtils, so the test first signs in with `signIn(TEL)` to make sure a user is present.